Several presenter factories and components still ask for a contract's View2 type for the view, while the rest of the wiring expects each contract's plain View. OrganizationMachineVerbBindPresenterFactory, for example, is typed against MachineListContract.View2. Every presenter factory and component should depend on its contract's View, so the dependency graph lines up and the presenters can be built with the views the modules supply.

Right now OrganizationMachineVerbBindPresenterFactory holds a Provider<MachineListContract.View2>. Both its constructor and its static newInstance take that type. The doc comment on the model provider field also says the presenter is bound to the contract's Model and View2. The component that builds it, OrganizationMachineVerbBindComponent, declares its view provider the same way. So the whole chain names View2 where the intended binding is the contract's View. The same pattern appears in the factories for SettingsContract, RecommendContract, PageListContract and HelpContract. Keeping View2 in some places and View in others is exactly what leaves the graph mismatched, so I'm not adding an adapter or a second binding. I'm switching every reference over to View consistently.

In this factory the type changes in three places: the field, the constructor parameter and the newInstance parameter. I'm also updating the doc comment so it no longer mentions View2. The component has to change in the same step, or the call to newInstance won't type-check. The other contract factories need the same edit, along with the newInstance(model, view) signatures in the RecommendContract and HelpContract factories. I still need to check that each presenter's constructor accepts View, and that OrganizationVerbBindViewFactory actually provides View. A useful test builds the component and asserts that the presenter comes back with a non-null view of the contract's View type.